The sleep time chart always draws its arcs with a fixed 4dp stroke. That looks too thick or too thin depending on where and how large the chart is shown. Callers need to be able to set the arc thickness per chart instead of being stuck with one value.

Right now the setup code for `SleepTimeChart` builds `darkPaint` and `lightPaint` with `strokeWidth = dpToPx(4)`. The light paint also gets a round cap and the dark one does not. Because the 4 is hard-coded in both places, nothing outside the class can change how thick the arcs are. I'll replace the literal with a `strokeWidthDp` value that both paints read, so they can't drift apart. I'll keep the conversion through `dpToPx` so the setting stays density-independent. The colors, styles and caps stay exactly as they are.

The property needs to default to 4 so current screens look the same. It also needs a public setter or a styleable attribute, which I still have to decide on and check against how the view is inflated. The paints are built in this one setup block, so if the width changes after construction, the paints must be rebuilt or updated and the view invalidated. Otherwise the new width won't show. A test should confirm that the default still gives the 4dp pixel width, and that a custom value reaches both paints.